The driver edit presenter, like the other presenters, refers to its RxJava subscription and schedulers through opaque names such as ib.b_2, hb.a_2.a(), ac.a_2.b() and one-letter methods like I, W, X, o and f. Nobody can tell what thread work runs on or how disposal happens. It should read in terms of the real RxJava and Android scheduler API, with behaviour unchanged.

Right now DriverEditPresenter holds an ib.b_2 field. dispose() calls o() and f() on it, and save() and the update path chain I(hb.a_2.a()), W(ac.a_2.b()) and X(observer) onto the interactor's Single. From how the other presenters use the same calls, these are probably disposable.isDisposed()/dispose(), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(observer). I'll spell those out with fully qualified names so the file needs no new imports. I'll keep the existing order of observeOn before subscribeOn, and the null and already-disposed guard in dispose(), exactly as they are.

The same mapping has to go into every presenter that uses this pattern: the driver list, geofence, group and shift presenters, and also the FCM token one. Between them they need to agree on Disposable, Gson, joda DateTime and retrofit2.Response, and there are probably more to review. A test should check that save() and the update path still call showEmpty and deliver results to the observer. It should also check that dispose() is a no-op when the field is null or already disposed.